The view-binding code in SystemPermissionFragment2 and the other permission, web and QR-scan fragments looks up required child views through a1.a_2.i. That name is unclear and says nothing about what it does, so the binding code is hard to read and maintain. These lookups should read as plain, self-explanatory child-view searches, with the required-child checks behaving exactly as they do now.

In onCreateBinding, SystemPermissionFragment2 checks three required children in order: layout_topbar, then rv_per, then tv_1. Each is fetched by calling a1.a_2.i(view, id). When all three are present, it builds a SystemPermissionBinding from the ConstraintLayout root, the bound toolbar, the RecyclerView and the text view. The comment says the first absent child decides which id the exception names. The logic is fine; the helper name is the problem, since a reader has to go and look up a1.a_2 to learn that it finds a child by id.

I'm routing these calls through a clearly named method, AppUtils.findChildViewById, which takes the same (view, id) arguments. I'm not rewriting each site as a bare findViewById call, because one shared helper keeps every fragment on the same lookup behaviour. It also leaves this a pure rename at the call sites. The same edit goes into SportPermissionFragment, SystemPermissionFragment, WebFragment and QrScanFragment, plus the AppUtils import in each. I still need to confirm that findChildViewById returns null for a missing child, exactly as a1.a_2.i does, so that the null checks and the missingId reporting keep working. A test should inflate a layout with one required child missing and check that the exception names that id, and that a complete layout still binds.